The daily language screen fragment no longer builds against the app's shared helpers. The language catalog, the app-language setter, the JSON list helper, the navigation directions and the transition import all expose different shapes now, and the sibling language and onboarding fragments are being moved over at the same time. Bring this screen in line so the project compiles again. Its behaviour must not change: preselect the saved language, otherwise the first remote one, otherwise English. Persist the choice, apply it, and move on from skip or continue exactly once.

Today the fragment reads the saved `languageCode` through `viewModel.getString2`. When the remote list is non-empty it falls back to `it[0]`. When the list is empty it falls back to "en" and builds the list from an inline JSON of built-in codes, parsed with a free `jsonArrayToList(json, key)` call. It then asks `LanguageCatalog.getLanguageModels` for models and hands them to the adapter. On continue it writes the code and `isLanguageScreenShown` with `putString2`/`putBoolean2` and calls `setAppLanguage(activity, code)`. Then, if the current destination is `ResourceIds.daily_language_screen`, it navigates with `actionDailyLanguageScreenToInputScreen()`. Skip goes the same way without persisting anything.

The shared code has moved under it. `setAppLanguage` and `jsonArrayToList` are now called as extensions on the receiver, as the other fragments show with `activity.setAppLanguage(...)`. `LanguageCatalog` is reached through an `INSTANCE`, which the sibling fragment imports under an alias. The directions object exposes its actions through a `companion`, and here the action is named `toLanguageDetail()`. The `transition.FadeTransition` import no longer resolves. The neighbouring `AppLanguageFragment` and the onboarding fragments read `languageCode` with plain `getString`, so I'll read it the same way here. I'll leave the writes on `putString2` and `putBoolean2`. Whether `getString` and `getString2` read the same store still needs a look, because the saved choice has to keep winning.

I'll use import aliases: `LanguageCatalog.INSTANCE as LanguageCatalog`, and `MaterialSharedAxis as FadeTransition`. That keeps every call site in the body readable and matches how the other fragment imports the catalog. The alternative is rewriting each reference in place, which spreads noise through the logic for no gain. Why the directions sit behind a `companion`, and why the action carries its new name, is unclear to me. I'll match the shape the sibling fragments use and check that `toLanguageDetail()` probably still leads to the screen that followed before.

The edge cases stay the same. The `?: it[0]` and `?: "en"` fallbacks still cover a null read. The destination-id guard still stops a double tap on skip or continue from navigating twice. A test should pin down four things. The saved code beats the first remote code. The first remote code is chosen when nothing is saved. An empty remote list gives "en" and the built-in set. Continue persists both values and applies the language before it navigates, and navigates only once.